The toString output for CastingVideoPlayerDevice is wrong. Each trait slot such as onOff, mediaPlayback or accountLogin shows the entire standardTraits object with a literal ".onOff"-style suffix after it, when it should show that trait's own value. The result is long, repetitive and misleading in logs and debugging. Each slot should render the actual trait, and the same mistake should be fixed across the other device types.

In Kotlin string templates, `${standardTraits}.onOff` closes the expression at the brace. It inserts standardTraits.toString() and then the plain text ".onOff". So every entry in CastingVideoPlayerDevice's toString, from onOff through accountLogin, repeats the whole traits object. The fix is to put the property access inside the braces, as in `${standardTraits.onOff}`, so each slot shows only that trait. I keep the surrounding layout exactly as it is, including the outer `standardTraits=${standardTraits}` prefix, the trailing commas and the final ",)", so only the per-trait values change. Traits that are null should print as "null", which template interpolation already does for nullable values.

The same pattern shows up in many other devices, some using `$x.field` templates and some using StringBuilder appends. Each needs the same correction, and any stale comments describing the old output should be removed. A test should build a device with known traits and assert the exact toString text. It should check that each slot holds the trait's own string and that the text "standardTraits.onOff" or a repeated traits dump no longer appears.